The module-install callbacks, including the one that delivers an intent response, type their task source as the opaque `u783`, so a reader cannot tell what the field is for. They should use the descriptive task-completion-source type from `app.tasks`, matching the other module-install callbacks, so the code reads consistently.

Right now `IntentResponseCallback` imports `app.tasks.u783` and types both its `taskSource` field and the second constructor parameter as `u783`. The parameter is already named `taskCompletionSource`, so only the type name is unclear. The constructor keeps just the task source and ignores the `ModuleInstallClientImpl` argument, as its comment says. The sibling callbacks (`ErrorCallback`, `StatusCallback`, `AvailabilityCallback`, `InstallResponseCallback`) are moving to `app.tasks.TaskCompletionSource` at the same time. If this class stayed on `u783`, the type names would no longer line up wherever a caller hands one task source to several of these callbacks.

The fix is to swap the import and the two type references and nothing else. The field name, the `u786` and `u7a0` imports, and the constructor body stay the same. I still need to check that callers constructing `IntentResponseCallback` pass the renamed type, and that any method using `taskSource` further down still compiles. There is no behaviour change to test, so a clean build of the module-install package is the check that matters.